The video surface methods are named for things they don't do. For example, setAudioTrack sets the screen size, setSubtitleSize seeks, toggleLock locks the layout, and setScale boosts volume. Player tests read like nonsense as a result: position() returns the duration, and the aspect-ratio test calls an audio-track setter. Every surface method, and every caller including the tests, should carry a name that says what the method does, so the tests check what they appear to check.

In the player test, position() calls getDuration on the video surface even though its name promises the current playback position. The screen-size test lays both VideoView and GLVideoView out with toggleLock and then calls setAudioTrack(2) and setAudioTrack(3), expecting measured heights of 562 and 425. Two tests jump into long.mp4 with setSubtitleSize(12000) and setSubtitleSize(19500), even though the intent is plainly a seek. The surface classes have the same problem: setScale is a volume booster, setBufferSize stores a start position, and GLVideoView's isControllerVisible actually resets zoom.

I could leave the names alone and add comments, but every caller would still read wrong. So I'm renaming on the shared interfaces and in both implementations together. These become seekTo, getCurrentPosition, setScreenSize, lockLayout, setVolumeBooster, setStartPosition, setSubtitleListener, setPlayerControls, setPlayerSettings, setSizeListener, setDataSource, resetZoom and clearSizeListener. Callers such as PopupPlayer need updating too, including getScale and getBufferPercent, which become getViewHeight and getVideoWidth. The VideoView comment about the cached duration should point at getDuration. Some methods are swapped pairs, getDuration and getCurrentPosition among them. For those I need to make sure the rename doesn't flip behaviour, and the bodies must stay the same.

For tests, position() must report progress and not a constant length. The two seek tests should still land the player at 12000 and 19500 ms and reach completion. The screen-size test must still yield 562 and 425 for modes 2 and 3 on both surfaces. Anything else implementing the interface probably needs the same renames, so I'll check that the whole project compiles.